Playlist handling in the playlist manager service has three flaws. A cancelled expansion keeps running after it reports the cancellation. The audio service is notified with the playlist as it was before expansion, not the expanded one. A store that fails to load leaves no error status. Status and playback state should reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, but nothing stops the flow after that. Execution carries on past the if/else chain. If a `playlist` turns up later, the status can be overwritten with EXPANDED and the expansion broadcasts still go out. Returning right after the error broadcast ends the work there. The early return skips whatever follows in the method, and that probably needs checking. Separately, `AudioService.onPlaylistExpanded(p)` passes the unexpanded playlist, and the comment above it states this outright. The service should get `playlist`, the same object that `broadcastExpanded` sends, so both agree.

In the load path, the branch that handles a successful store result has no else. When `playlistStore.hasFailed()` is true, no status is set and no exception is thrown, so callers never learn that loading failed. I'm adding an else-if that sets ERROR_LOADING. Tests should cover three things. A cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast. The audio service receives the expanded playlist. A failed store produces ERROR_LOADING.